The constructor of TextAutoResizeAnnotated takes parameters named j, z, i, f and i2. That gives no hint which argument becomes color, flag, count, scale or changed. Callers and reviewers have to look at the assignments to match arguments correctly. Parameter names should say what each value is.

Today the TextAutoResizeAnnotated constructor copies seven arguments into same-typed public final fields: string, style, color, flag, count, scale and changed. Five of those parameters have opaque names: j, z, i, f and i2. The field names already carry the meaning, so I'll rename each of those parameters to match the field it fills. That gives color, flag, count, scale and changed, and the assignments become this.color = color and so on. I'll leave annotatedString and textStyle as they are, since they are already descriptive.

This is a naming change only. Parameter order, types, and which field each value lands in all stay the same, so call sites and behavior are untouched. The sibling composable-lambda classes get the same treatment in parallel. No new test is really needed. At most, existing tests should still confirm that each constructor argument ends up in the matching field.